The generated equals() methods on the record classes treat a null property as matching anything. So a record whose productId, image or other string field is null compares equal to one where that field is set. Equality should hold only when both sides are null or both values are equal. The tests should catch this asymmetry.

Today each object-typed comparison in equals() has the form "getX() != null ? getX().equals(oth.getX()) : true". When this side's value is null, the field counts as equal whatever the other side holds. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. I'll change the fallback to "oth.getX() == null" in ImageInputImpl, DecisionResultImpl, AiResultImpl and MdzhOutputImpl. Objects.equals would be tidier, but keeping the existing ternary form changes less. Primitive fields compared with == are fine as they are, and any other generated classes with the same pattern still need a look.

The existing inequality test sets one property to a different value and checks both directions. It never exercises null on one side only. For each String setter, I'll null the field on the changed copy and assert that changed does not equal record. That is exactly the case the old fallback got wrong. It assumes the base record's string fields are non-null, which set() presumably ensures.